The new-project save action currently calls through `ProjectsScreenAddButton`, a class name that says little about what the code does. The logic should live under a name that describes the button that saves a new quote project. Behaviour must not change, so that project creation keeps working and the code is easier to follow.

In mode 0, `SwitchedProjectAction` takes its captures and calls `ProjectsScreenAddButton.Companion.saveNewProject`, passing them as a CoroutineScope, a MutableState, a ProjectDao and another MutableState. The fourth slot goes before the third. The save logic lives in a new `NewProjectSaveButton` class. Its companion exposes `saveNewProject` with the same parameter order: scope, projectNameInput, dao, showAddProject. So the mode 0 call only needs its target class changed. The argument order and casts stay as they are. This matches the sibling renames in `DeferredActionTask`, `SwitchedStringPairFunction` and `SwitchedProjectScreenAction`, which also point old opaque targets at descriptive classes.

The behaviour to keep is this. A blank or whitespace-only name inserts nothing. Otherwise a coroutine inserts a `ProjectEntity` with a 30% profit margin, then clears the input and closes the dialog. A test should pin down all three effects. It should also check that a failed insert leaves the input and the dialog as they were. I still need to check whether anything else refers to `ProjectsScreenAddButton` before I drop it.